When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result. Playback and listeners therefore work from stale, unexpanded content. The audio service should be given the newly expanded playlist.

In the ACTION_EXPAND branch I read currentPlaylist once into original, and the expansion produces playlist. On success, after setStatus(PlaylistStatus.EXPANDED), I call AudioService.onPlaylistExpanded(original). The comment says this is deliberate, so the service gets the playlist before currentPlaylist is replaced. But a callback named onPlaylistExpanded should probably receive the expanded result. I will pass playlist, which is already known to be non-null in that branch. Calling it after currentPlaylist is swapped would also deliver the new playlist, but it would move the notification past the broadcast. Passing the local directly keeps the ordering and does not depend on the static field.

Two comments need fixing: the one above the call, and the one at the top of the branch, which says the single read serves the AudioService call too. The local original is still used for the expand itself, so that read stays. The sibling PlaylistManager classes get the same correction. A test should pin down that onPlaylistExpanded receives the same instance that is then broadcast as expanded, not the pre-expansion one.